On the day-clock screen, switching between the countdown and memory tabs can show the wrong clocks. After I add a countdown, switch to the memory tab and then add a memory clock, the list can flip back to showing the countdown entries under the memory tab. Each tab should only ever list its own clocks and should keep following that tab's data as it changes. This matters because users trust the tab they highlighted, and mixed lists make saved events look lost or misfiled. The screen also needs to build against the renamed database provider, event bus and layout ids.

Today `observeCountdownClocks` and `observeMemoryClocks` each ask the clock DAO for a fresh `LiveData` and attach an observer with the fragment as owner. Nothing ever detaches the previous one. `initData` starts the countdown observer, and every tab click attaches another. All of them write into the same `clockAdapter` and toggle the same list view. Both queries read the same `clock` table, so Room probably re-runs every live query when the table changes. Once a memory clock is inserted, the stale countdown observer fires too, and whichever result arrives last wins.

The root cause is that the fragment doesn't remember which source it is showing. I'll keep a single nullable field holding the `LiveData<List<ClockBean>>` currently on screen. Before either tab function subscribes, it calls `removeObservers(this)` on whatever that field holds. Then it replaces the field and observes the new source. Clicking the same tab twice then swaps one observer for another instead of stacking duplicates. `removeObservers(this)` drops every observer this fragment owns on that particular `LiveData`. That is fine here, because nothing else in the fragment observes it.

I considered driving the list from a mode `LiveData` through `switchMap`, which would be tidier in a view model. But this fragment holds its state directly, with `isCountdownMode` and the two observe functions. It is also exercised by calling those functions and clicking the tabs, so a field plus explicit removal is the smaller, clearer change. I'm keeping `this` as the lifecycle owner rather than moving to the view lifecycle, so this fix stays narrow.

There are some edge cases. If `getDatabase` returns null, the old observer is already gone and the field becomes null. The list keeps showing what it had but no longer updates. The existing comment in the countdown function should be kept accurate about that. An empty result still only hides the list and leaves the adapter's previous items in place. That is acceptable because the list is invisible, and the next non-empty result replaces the items. The click handlers still set `isCountdownMode` in step with the highlighted tab. The functions that only switch colours and icons for the add flow don't touch observers, so they stay as they are.

Alongside this, the fragment has to follow the renames made elsewhere. The holder becomes `ClockDatabaseProvider` and the refresh listener now comes from `LiveDataBus`. The binding ids become `countdownIcon`, `memoryIcon` and `clockList` in place of the `iv…`/`rv…` names. These need to match the layout and the helper objects, which still need a check in the rest of the project. The DAO now exposes `getCountdownClocks`/`getMemoryClocks` as defaults over one typed query, so my calls stay the same. I also need the `LiveData` and `ClockBean` imports for the field's type.

A test should pin down the exact scenario. It adds a countdown through the edit dialog opened from the add icon and waits until the adapter holds that single countdown item. It then clicks the memory tab and waits for `clockList` to go `GONE`. Next it inserts a memory clock directly through the DAO. It then asserts that the adapter's names become exactly the memory one and that the list is visible. Without the removal, that insert would likely re-trigger the countdown observer, and the assertion on the names would fail.